The main activity's startup and click handling are cluttered with small redundancies that make the flow harder to follow. There is a literal passed with a needless unary plus, bare returns at the ends of void callbacks, one-use boolean and string temporaries, and a value read from the login response that is never used. I want these spots tidied so the logic reads directly, in line with similar tidying in neighbouring screens. Behaviour must stay exactly the same: same status-bar call, same login-file checks and navigation, same image-click request.

Right now onCreate calls xt.pm().ztl with "+1". That unary plus is noise, since it is plain 1. The update-check path ends several anonymous run() bodies and callbacks with a bare return that does nothing. The login branch stores wj.cz(ej) and wj.cz(tj) in b1 and b2 only to test them together once. Inside the success runnable, jo.hq(dljs,"msg") is assigned to msg and never read. onImageClick builds a local string only to hand it straight to wl.fw. None of these change what happens, but they make a reader look for meaning that isn't there.

I'll inline the two wj.cz checks into the if. That does change evaluation slightly: with &&, the token file is checked only when the email file exists. wj.cz is probably a pure existence check, so this doesn't matter, but I'll confirm it. The comment above it still holds, because logon.php is reached only when both are true. Dropping the unused msg read assumes jo.hq is a side-effect-free lookup, and I'll check that too before removing it. Removing trailing returns is safe only where they are the last statement of a void body. The one after dialog setup sits at the end of its run(), and the break that follows belongs to the enclosing do-while(false) loop, so it stays.

There's no new behaviour to test. A check should confirm that startup still sets the transparent status bar, that missing email.so or token.so still routes to logon, that successful login still opens zhuye and closes this screen, and that tapping the image still opens the same address.